The details page's walk animation is not covered by its test: turning on "run" and opening the full-screen viewer is exercised, but nothing checks that the preview model actually moves. Now that the preview draws the player as a single posed mesh driven by the walk clock, the test should prove three things. The walk visibly changes the drawn mesh. The viewer inherits the page's run state, so its run button switches the walk off. The page picks up that switch when the viewer returns. Without this, a frozen preview or a lost toggle could pass unnoticed.

The job test in DetailsJobsTest starts the page's GL renderer by hand and clicks the back button, which spins the model and then opens SkinViewGLActivity. It draws 25 frames on the Robolectric clock, then drives the viewer. In the viewer, the share button toggles run and the edit button toggles the alternate view, and the test asserts that `SkinRenderer.runAnimation` ends up true. Run is never switched on at the page, so the page's preview is only ever drawn standing still. Nothing looks at what the renderer draws.

The renderer now keeps a public `mesh` FloatBuffer. `onDrawFrame` fills it through `posePlayer` with `runAnimation ? elapsedTime : 0`, and `step` restarts the clock when run turns on. That buffer is the natural thing to observe: if the walk works, the vertex data differs between frames. So I click the share button (run) first, then back. Inside the loop I copy the buffer into a float array at frame 0 and at frame 5, and I rewind its position after each `get` so the renderer's own reads are not disturbed. Then I assert that the two copies are not equal. Each iteration idles the main looper by 100 ms, so the two samples lie some way apart on the walk clock. That is probably far enough into the `WALK_CYCLE` that the pose differs, but I should confirm it doesn't land on a symmetric point of the curve where the vertices coincide. Comparing the whole buffer is better than checking one limb's numbers, because it stays valid if the curves are retuned.

Starting run at the page changes what the viewer sees. It opens with run already on, so its share button now turns the walk off. The old assertion has to flip to `assertFalse` on `runAnimation`. The alternate-view assertion stays as it is. After `receiveResult` I also check that `page.statsViewModel.isRun()` is false. That pins down that the viewer's walk switch travels back to the page along with the rotation, and isn't only a static the viewer happened to leave behind.

The switches are static, and the renderer now has a static `wasRunning` as well. The existing `@After` resets `runAnimation` and the others, but I should check whether `wasRunning` also needs resetting there, so one test's walk doesn't leak into the next test's first step. While I'm in the setup I'll tidy it: `App` is already imported, so `modeCount` doesn't need its qualified name, and importing `ConsentManager` and `Glide` lets the setup and teardown read plainly. I'll add an `Arrays` import if it isn't already there.

The mesh is filled under the renderer's lock while the test reads it on the same thread between frames, so there is no race in the test. The one edge I must respect is the buffer position after `get`, which is why each copy rewinds to zero.